When an imported OpenVPN folder config points its auth-user-pass directive at a credentials file through a path (for example a subdirectory or relative path), the credentials are not picked up. They should be, just as they are when the bare file name is given, so that users do not have to enter their username and password by hand.

Right now FolderParser takes the name returned by FolderParserHelper.getCredentials(map) and looks it up directly in `files`. If an entry is found, it replaces map["auth-user-pass"] with the trimmed file contents. The lookup is an exact string match. So when the config says something like a path ending in "/creds.txt", the key does not match and nothing happens. The keys in `files` are probably plain file names, but that needs a look at how the map is built. The ca, cert and key entries go through resolveFile, and whether that helper already copes with paths still needs a look too.

The smallest fix is to look up only the part after the last '/'. A bare name has no slash, so it still resolves exactly as before. I'm not moving credentials over to resolveFile, because it throws when a file is missing, and credentials are optional. Backslash-separated paths would still miss.

A test should pin down three cases. A config that references credentials through a path should get its credentials inlined. A bare name should keep working. A missing file should leave the directive unchanged.